The red-bag list adapter compares item statuses against bare integers 0 through 4 and passes a bare 0 as the click action. The same habit shows up across the other list adapters and their callers: account history actions 1 and 4, detail statuses 1 and 2, red-bag types 1–3. Readers have to guess what each number means, and a wrong literal fails silently. The codes should get readable, shared names. Runtime behaviour stays identical.

Right now the adapter's switch on item.getStatus() uses 0 for to-be-finished, 1 for received, 2 for ready to receive, 3 for expired and 4 for out of stock. Only the ready-to-receive case wires a click listener, which calls onItemClick with action 0. setRedBagStatusReceived writes 1 back into the bean. RedBagPageLayout then checks red-bag types 2, 1 and 3 to decide which list adapter to update. Nothing ties these numbers together, and the comments are the only documentation. I name the status and type codes as constants on RedBagBean. The click action codes belong on HgBaseListAdapter's OnItemClickListener, because every adapter and every listener such as AccountLoginDialog already shares that interface. The detail and config codes go on RedbagDetailBean and RedBagConfigBean.

The values must match the old literals exactly: received is 1, so setRedBagStatusReceived still renders as received, and the default action is 0. The switch needs compile-time constants, so the status fields have to be static final ints, not an enum. An enum would also change the bean's serialized shape. The unhandled default in the switch stays as it is. Because this only renames, a test should check that each constant equals its old literal, that tapping a ready-to-receive row still calls onItemClick with action 0, and that setRedBagStatusReceived still sets the status to received.